In MediaStoreHelper, two methods that insert into the MediaStore put the result of contentResolver.insert into a local insertUri and return that local on the next line. The temporary adds nothing. Each method should return the insert result directly, with the same behaviour.

Both methods fill a ContentValues object. Both call contentResolver.insert(uri, ...) and then return the Uri it gives back. They do this through a single-use local named insertUri that is never read again. A static-analysis or lint pass would likely flag this as a redundant variable. It also makes each method a line longer than it needs to be. The fix is to return the insert call directly in both places.

I am not changing the keys built with StringDecoder.decode. I am also not changing the relativeFile and mimeType values or the target uri. A null result from insert still passes straight through to the caller, as it does now. No signature changes, so callers need nothing. A test that inserts and checks the returned Uri, including the null case, should pass unchanged. I only need a build to confirm it compiles.